The Hilt base classes for our bottom-sheet fragments, including the share-workout sheet and its siblings, depend on a set of helper classes in a package called `unnamed`. Those helpers duplicate what the Hilt runtime already provides: the activity-mismatch check in onAttach, building the fragment context wrapper, and reading the get-context-fix flag. We want these base classes to use the real Dagger Hilt runtime for that work, with no local helper package, so they stay in line with Hilt's behaviour and we stop maintaining our own copy.

Right now `Hilt_ShareWorkoutBottomSheetFragment` imports `FragmentComponentManager`, `FragmentContextWrapper`, `HiltUtils` and `Updater` from `unnamed`. In onAttach it calls `HiltUtils.checkState` to reject a wrapper whose activity, found with `findActivity`, differs from the new one. onGetLayoutInflater and the one-time setup both build a `new FragmentContextWrapper`. The setup reads `Updater.shouldDisableGetContextFix` from the base context. Each of these has a counterpart in the Hilt runtime. `dagger.hilt.internal.Preconditions.checkState` takes the same condition and message. `FragmentComponentManager.createContextWrapper` builds the wrapper, which means the wrapper class doesn't need to be referenced directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag.

I'm using Hilt's factory method rather than constructing the wrapper class myself. That's the entry point Hilt exposes, and it keeps the code off a constructor whose visibility I shouldn't count on. Everything else stays as it is: the same null-or-same-activity condition, the same message text, and the wrapper still built once under the `componentContext == null` guard before `injectIfNeeded` runs. The flag is still read once, from `super.getContext()`, when the wrapper is first built.

The same swap is needed in the other bottom-sheet bases: exercise filters, share gym profile, remove exercise, and remove-exercise feedback. It probably also applies to any other class still importing from `unnamed`. After that, the `unnamed` helpers can probably be deleted, though I still need to check for remaining users. A test should attach a fragment, reattach it to a different activity, and confirm it fails with the retained-fragment message. It should also confirm that inflated views get the fragment's component context.